The two private callbacks in NewMegaGuideActivity that take the loaded last-update lists for movies and series name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value is, which makes the methods harder to follow. Give the parameter a descriptive name in both methods. Behaviour must stay exactly the same: the same adapter, the same log call and the same RecyclerView assignment.

Today onMoviesResponse and onSeriesResponse each take a List<LastUpdateModel> named `it`. From that list they build an AdapterLastUpdate (passing the list, `this` twice and null), log the list's size through Log.e, and set the new adapter on moviesLastUpdatesRv or seriesLastUpdatesRv. Naming a declared parameter `it` is legal Kotlin, but it looks like an implicit lambda parameter and says nothing about what the value holds. I plan to call it `updates` in both methods, because the values are lists of last-update models, and to change the two uses inside each body to match.

This is a pure rename inside private methods, so nothing outside needs to change. Callers are probably method references or lambdas that pass the list by position, so the new name should not affect them; a quick look at where these methods are hooked up would confirm that. I am leaving the Log.e arguments and the concat calls with their numeric arguments as they are, since changing them is out of scope. No new test is needed; existing checks that the adapters get the right lists still apply.